The phone screen walk test keeps its own copies of helpers that the home start test helper already has: a way to start and build the screen that the current one launched, and a recursive search for a shown view with given text. The two copies can drift apart, so the walk may build or search screens differently from the home start test. I want the walk to reuse the shared helpers, with the walk's behaviour unchanged. I also want the two different private helpers both named `shown` in this test to stop sharing a name, because that is confusing to read.

Right now `next` waits until `from` has a started activity. It pops the intent with `nextStartedActivity` and asserts that its class matches `type` when a type is given. It then builds and sets up that class with `Robolectric.buildActivity` and settles. `HomeStart` probably already has a `next(from, type)` that starts the following screen, so I want to call it and keep only the waiting and the settle here. When `type` is null, I still need a class to pass. I can take it by peeking, not popping, at the next started intent's component, so the intent stays queued for `HomeStart.next` to use. I still need to check that `HomeStart.next` consumes that intent, and that it checks the class the same way the old `assertEquals` did. If it does, `assertEquals` and `Robolectric` have no remaining use in this file and their imports go.

The text search `shown(root, text)` walks the tree and returns null at any subtree that is not shown. `HomeStart` has a private `find(v, test)` that returns the first view in layout order that passes a predicate. I will make it public with a short doc comment and pass it a predicate: a TextView that `isShown` and whose text equals `text`. `isShown` already covers ancestor visibility, so a TextView under a hidden parent still fails. The one difference is that `find` keeps descending into hidden subtrees instead of stopping there. That costs a little more work but gives the same result.

The second `shown(v)` overload has nothing to do with visibility. It returns the first text found anywhere under a view, and only `describe` uses it. I will rename it `firstText`. `describe` can then call it directly, without the old TextView-or-descendant branch, because `firstText` already returns the view's own text first. That keeps `describe`'s output exactly as it was.

Other callers of `HomeStart.find` inside `HomeStart` need no change, because only its visibility widens. The existing walk is the check. It should still reach every screen it reaches today. `touch` should still find the same visible labels and not match hidden ones. When a screen launches an unexpected activity, the failure should still name the wrong class.